The business profile screen no longer compiles against the updated shared payment and profile APIs. The category selector's factory signature has changed, and the QRIS info's final status can now be null. Bring the screen back into a building state without changing what users see. The category picker should still open with its header and action button, and the QRIS rejected/verified banners should still behave as before.

Right now CreateBusinessProfileActivity calls CategorySelectorFragment.getInstance with a positional list: two leading nulls, two booleans, the form type, and the onboarding options. The factory's parameters have probably been reordered or given defaults, so positional arguments are no longer reliable. I'll switch to named arguments: showHeader, showActionButton, formType and data. I leave out the two leading nulls, which probably only works if those parameters default to null; I should confirm that. Named arguments guard against the next reordering too, which matters more than keeping the call short. EditUserBusinessProfileFragment makes the same kind of call, and it also calls OperationHourSelectorFragment, so I'll convert those at the same time.

QrisInfoSubset.finalStatus now looks nullable, so calling contains on it directly fails in onQrisInfoChanged and in the block that reads PaymentPrefManager's stored QRIS info. Using orEmpty() keeps the semantics clear. A null status is not treated as "REJECTED", so the first guard passes as long as the book id matches and the QRIS book name is non-empty. A null status is also not treated as "VERIFIED", so the form layout and banner stay hidden. I prefer this to adding separate null checks. Tests should cover a null finalStatus, a rejected status, and a verified status with a mismatched bookName. The verified, mismatched case is the one that makes formLayout visible.